The permission features read status, record that a permission was asked, and open app settings through two separate sets of helpers: the background-location feature uses one, and the newer location, Bluetooth and notification features use another. They should all behave the same way through one shared path. The never-asked, denied, permanently denied and granted states also need tests so the behaviour stays fixed.

Today LocationPermission2 reads the fine and coarse statuses through appInfo.permissionStatus. It marks both permissions through appInfo.markPermissionRequested before the dialog opens, and builds its settings intent with appInfo.appSettingsIntent. LocationPermission does the same jobs with isGranted, permissionStatus, setFlag and appSettingsIntent. Two families that do one job can drift apart, most of all in how "already asked" is recorded. That record is what separates NOT_ASKED from a refusal. So I'm moving every feature onto one set of helpers for status checks, marking a permission as requested, and building the settings intent. I'm not keeping both and aliasing one to the other.

In this class the logic itself stays put. LocationDenied still marks fine and coarse before asking for them together. CoarseLocationOnly and PreciseLocationGranted still go to app settings. The Bluetooth, notification and background-location features get the same swap. It still needs a look whether the shared marking stores its flag the same way as the old helpers, so users who were already asked keep their state. A Robolectric test should pin each feature's path. Notifications go from not asked, through a request, to denied, then to settings, then to granted. Bluetooth needs both scan and connect. Location states should follow the fine and coarse grants.